Some screens, including the settings screens now being brought under Robolectric tests, call status-bar helpers by names that StatusBarUtils lacks: setting a color, making the bar translucent, and switching to a light bar. They fail to compile or run. These calls should work unchanged.

StatusBarUtils already has setStatusBarColor, which sets the window's status bar color, and setLightMode, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. Callers probably use the shorter names setColor and setLightStatusBar, and also a translucent-bar call that has no counterpart at all. I am adding setColor and setLightStatusBar as thin delegates to the existing methods rather than renaming them. Renaming would break the callers that already use the current names, and duplicating the bodies would let the two copies drift apart.

For the translucent bar there is nothing to delegate to. I add FLAG_TRANSLUCENT_STATUS to the window so the content draws beneath the bar. Screens that want their content kept below the bar can still call fitStatusBar. I need to confirm that WindowManager is imported. A test should check that each alias gives the same window state as the method it wraps, and that the translucent flag ends up set.